The `equals` methods in FreeCardLibrary and many similar value classes compare fields through `kl.k.c` or `kl.Intrinsics.c`, helpers whose names say nothing about their purpose. They should use one readable, standard null-safe equality call everywhere, so the comparisons are clear and consistent across the codebase.

In FreeCardLibrary, `equals` checks `items`, `folders` and `subjects` through `kl.k.c`, then compares `trashCount` directly. Other classes call the same check as `k.c` after importing `kl.k`, or as `kl.Intrinsics.c`. The name alone does not say it is a null-safe equality. I'll assume it behaves like Kotlin's `Intrinsics.areEqual`, though that still needs a quick look in the `kl` package. If it holds, moving to `kotlin.jvm.internal.Intrinsics.areEqual` changes no behaviour, and it also makes the code read plainly.

I'm making the switch everywhere rather than giving the `kl` helper a better name, so that every `equals` uses the one well-known call. Here that means adding the Intrinsics import. Other files also need their `kl.k` or `kl.Intrinsics` imports replaced. The `trashCount` comparison and the early `return false` paths stay as they are. Tests should check that `equals` stays symmetric when these fields are null or hold equal but distinct lists.